When turnover groups are in use, completing a route settlement books each settled invoice line on a turnover group. Product lines take their group from the product, special charges from the special charge, and lines without a product from their invoice line subtype. Lines billed by weight are not covered: a weighing category has no turnover group that the settlement can take, so kilogram-based revenue cannot be reported on a group of its own. A weighing category should carry a turnover group, and a settled line by weight should be booked on its weighing category's group.

Today a weighing category's LOAD select reads its ID, code, system user, timestamp and registration unit, and no other column. It holds no turnover group. The settlement test that checks turnover group assignment after completeSettlementForWebX covers rent, wash and loss lines of a product, a generated special charge line, and emblem and loss lines whose group comes from the subtype. For each one it asserts the status code and TURNOVERGROUP_ID per line, ordered by LINENUMBER. There is no case for a line of type 3 tied to a weighing category, so weight-based lines have nowhere to draw a group from.

The root cause is in the model. WEIGHINGCATEGORY needs a TURNOVERGROUP_ID column, and PDWeighingCategory has to read it. I'll add the column to the LOAD select after REGISTRATIONUNIT_ID and read it with rs.getLong. As with the registration unit, a value above zero becomes a new TurnoverGroup(id) and anything else becomes null. That needs the TurnoverGroup import and a setTurnoverGroup on WeighingCategory. CREATE and STORE stay as they are. The settlement code that assigns TURNOVERGROUP_ID to invoice lines also needs a look, so that lines carrying a WEIGHINGCATEGORY_LINK_ID on INVOICELINEPRODUCT resolve the group from their weighing category.

I could hang the group off the product or a subtype, which is how the existing sources work. But a line by weight here has no product: PRODUCT_LINK_ID is null for any line past the first three. Its natural owner is the weighing category, which matches how special charges own their group directly.

Precedence is one edge case. A line with both a product and a weighing category may need a defined order, and I'll check what the settlement code does when both are present. In this test the weight line has no product, so there's no conflict to worry about. A weighing category without a group loads as null, because getLong returns 0 for SQL null and the greater-than-zero check maps that to null.

For the test, I'll extend the existing method and rename it to mention the weighing category. I'll add turnover group 5500209 with code 'I55KG' and a weighing category 5500801 'I55W' pointing to it. Then I'll append a seventh line of type 3, subtype 0. Its INVOICELINEPRODUCT row sets WEIGHINGCATEGORY_LINK_ID to 5500801, while every other product-linked line gets null there. The expected list gains "2 5500209" at the end, since that line has LINENUMBER 7. The line IDs now run up to 5500607, so the cleanup ranges widen to match: invoice line rows BETWEEN 5500601 AND 5500607, turnover groups up to 5500209, plus an explicit delete of weighing category 5500801.

The weighing category delete has to come after the invoice line product rows that reference it are gone. It also has to come before its turnover group, but the turnover group delete currently runs first in the finally block. If a foreign key guards TURNOVERGROUP_ID, that order would fail, so the weighing category delete probably belongs ahead of the turnover group delete. I'll check the constraint. What the test should pin down is simple: a settled weight line with no product and no subtype group ends up with exactly its weighing category's turnover group, and the six earlier assignments don't change.